The presenters compare server response codes against bare 200 and 500 literals scattered across every screen. A reader cannot tell at a glance which values mean success or failure. If the protocol changes, every literal must be hunted down. The success and failure codes should be named once and used everywhere.

In NickPresenter the response handler switches on code. On 200 it saves the returned user to prefs and calls finishSelf. On 500 it maps msg values such as NICK_EXISTS, INVITE_CODE_INVALID and UPDATE_FAIL to toasts. Any other code only re-enables the button. The same two magic numbers appear in the feedback, ID card, base activity, setting, main and login presenters. I want named codes beside the response bean, as OK and FAILURE on HttpResult, so each presenter reads them from there. I am not using StatusCode in the exception package, because that is for error handling rather than response bodies. Those named codes may not exist on HttpResult yet, and I still need to check.

Behaviour must not change. The constants must equal 200 and 500 exactly, and must keep working as when-branch conditions. Branch order and the silent fallthrough for other codes stay as they are. A test should show that 200 still saves the user and finishes the screen, 500 with each known msg still picks the same toast, and an unknown code still only re-enables the button.